PermissionFragment depends on com.pnf.dex2jar2, whose purpose is unclear, and calls it at the start of parseArguments, onCreateView and checkPermission, where it does nothing for permission handling. We want the fragment to build and behave the same without that dependency, so the class is easier to read and maintain.

Each of the three methods starts with a call to dex2jar2.b(dex2jar2.a() ? 1 : 0). Its result is thrown away and nothing afterwards reads any state from it. parseArguments then calls super.parseArguments(bundle) and reads KEY_PERMISSION. onCreateView inflates getLayoutId() only when checkPermission() passes. checkPermission returns false when getPermission() is null and otherwise asks PermissionManager. None of that logic needs the helper, so I drop the three calls and the import and leave everything else as it is. I prefer this to wrapping the calls or keeping the import unused, because the class is unclear and keeping it only adds a dependency. Before removing it I still need to confirm that dex2jar2.a() and b() have no side effects anything relies on.

Other classes probably make the same call, so I'll search the project and clean those up too. That way the dependency can go away entirely instead of lingering in one place. A test should show that onCreateView still inflates the permitted layout when a permission is granted and the fallback view when it is missing. It should also show that checkPermission returns false when getPermission() is null.